The lock-screen code asks `ClientUpdateChecker` whether a lock is set, but that class's name points to update checking, so the secure-mode query is hard to find and easy to misread. The query should live under a name that says what it checks, with no change in lock behaviour.

Right now WallpaperSettingsView passes `ClientUpdateChecker.isSecureModeEnabled()` into `ScreenUtils.runOrUnlock` together with the wallpaper launcher and the lock tips text. The same call appears in many other places. The click listeners, the search and weather panes, HookLayout, SlidingLayer, SlideImageView, SlideRevertAnimListener and CallStateListener all gate unlock, swipe or relock on it. None of these callers needs anything to do with client updates. They only need the secure-mode answer, so the class name is misleading.

I'm renaming the class to `SecurityModeChecker` and keeping it in the same package, so each caller needs only a one-line import and call-site swap, and the logic stays as it is. I'm not adding a wrapper that forwards to the old class, because it would leave two names for the same question. Every importer of the old name has to switch over, and I still need to look at other files. Since behaviour must not change, a test should check that runOrUnlock still gets the same flag, so tapping the wallpaper picker unlocks first when a lock is set and launches directly otherwise.